In StoryDetailFragment, the add-page progress spinner is driven by a parameter called `addPageEnded`. Yet the spinner is shown when that value is true, which reads backwards. The naming should match what the loading-state value means, so the code is not misread and later broken.

Right now `updateAddPageProgress` takes a Boolean named `addPageEnded`. It makes `addPageProgress` VISIBLE when the value is true and GONE otherwise. The observer on `storiesViewModel.getLoadingState()` passes the emitted value straight through under the same name. Since the value comes from a loading-state LiveData and true shows the spinner, it almost certainly means "loading in progress", not "adding ended". The behaviour is probably right and only the name is wrong. I'll rename the parameter and the lambda argument to `isLoading`.

I could flip the condition so it fits the old name, but that would change behaviour and invert the spinner for no reason. Renaming is the smaller, honest fix, and no other caller or logic needs to change. A test would pin down the existing behaviour: with the loading state emitting true, `addPageProgress` is visible, and with false, it is gone.